The checkout sheet that a parking quote opens does not behave well around the back button and around repeat visits. After a declined or failed payment, Back should close just the checkout and leave the new-session screen exactly as it was, without finishing the activity. Reopening the payment selection from the checkout should open only that list, and Back from it should return to the checkout. Switching Home's tabs away and back must not open another new-session screen. Users otherwise lose their place or see screens they never asked for.

The checkout tests currently end at the failure or success point. The declined-card and failed-payment cases check the toast text, that the host is not finishing and that no session was stored, and stop there. The card-change case adds a card, returns to the checkout and pays. Nothing covers what Back does once the checkout is on screen, or what happens when the payment selection opens a second time. On the Home side, nothing checks that rebuilding Home, as a tab switch does, leaves new-session screens alone.

The checkout lives in a BottomSheetController on the ControllerActivity's router. With no back handling of its own, Back probably falls through to the default router behaviour, which may step back inside the sheet's child router or finish the activity instead of dismissing the sheet the way a tap outside does. So I am giving the sheet a handleBack. If any child router has more than one controller and handles Back, that step wins. Otherwise the sheet pops itself from its router and reports the event handled. I considered leaving it to each child controller, but the sheet is the one place that knows both "step inside" and "close like an outside tap", so the rule belongs there. The backstackSize > 1 guard matters: a child router holding only the sheet's content would otherwise swallow Back with nothing left to pop.

The tab-switch case is probably a listener or pending event on Home that replays when the view is rebuilt and starts ControllerActivity again. The fix belongs in Home, and it still needs a look to find exactly where the launch is triggered. I'm pinning the behaviour with a test: click the account tab, then the home tab, idle the main looper, and require that no started intent targets ControllerActivity.

Each test file has its own copy of "click New session, drain started intents, build the newest ControllerActivity". CheckoutTest's checkoutFor and AddVehicleFromNewSessionTest both have one. I'm moving this into a single openNewSession in the session.create package. It collects every matching intent and idles the looper, so it can probably also insist that exactly one screen was started rather than quietly taking the last one. That would expose any duplicate launch.

The tests should pin down several things. After each payment error, Back leaves the host not finishing, the checkout's view gone, and CreateSessionFragment last on the host router's backstack. After a card is added and the checkout shows it, tapping current_card opens PaymentSelectionController. Once the looper is idle, that must still be the top controller, not some form stacked on it. Back from there returns to the checkout with its view present, and paying then stores the session with tail 4444.